A strategy-maker test in ToolsJobsTest is flaky. After choosing the Riyad Bank symbol, it starts filling in and drawing legs as soon as leg 4 shows a strike. The symbol's loading may not be finished then, so the draw sometimes races it. The test should wait until loading has truly finished, so that it passes reliably.

Right now the test picks leg1, leg2 and leg4, chooses riyadBank(), and then waits up to 60 seconds only for leg4.cmbStrikePrice to have a selected item. After that it sets leg1's option price and quantity on the EDT and goes on to draw. The symbol's loading thread probably does more after that strike appears. It seems to finish by binding the legs' price labels as its progress pane hides. A draw before that point, or before every leg has both an expiry and a strike, races with it. Waiting on one combo of one leg is therefore not enough.

I'll wait in two steps. First, awaitShows(maker, 60, "31.50") waits for the bound price text, which marks the end of loading. Then, for legs 1 through 4, the test waits until both cmbExpDate and cmbStrikePrice have a selection. Each leg gets its own "no expiry and strike on leg n" failure message. The leg4 local is then no longer used, so it goes.